When a user shares to QQ or WeChat from the share dialog, the result handler reports a failure even though the share went through. The target app's send activity sets no result, so its return comes back as cancelled. A user who returns from the target app should be reported as having shared, so that callers receive a correct success signal.

Right now, onShareToQQActivityResult in ShareModuleService checks that the request code is ShareDialogBuilder.REQUEST_CODE_SHARE and that there is a current builder. It then forwards resultCode == Activity.RESULT_OK to mCurrentBuilder.onShareResult. The send activities in the target apps never call setResult, so Android hands back RESULT_CANCELED. That makes every share look like a failure. The result code carries no information here, so comparing it against RESULT_OK cannot tell success from failure.

I'll make that branch always report true. It stays gated on the request code and a non-null builder, so unrelated results and stale callbacks are still ignored. A side effect is that a user who backs out of the target app without sending is also counted as shared. I accept that, because the platform gives no way to tell the two apart.

The test should install a fake com.tencent.mm package and build the dialog with a handler. It opens the dialog straight to target 4, feeds back RESULT_CANCELED with null data, and asserts that the handler received exactly one true.